The home screen's station list misbehaves while paging and refreshing. Each page that loads replaces the whole list, so scrolling jumps back to the top and the loaded rows are redrawn from scratch. When a later page fails or the server rejects it, the page counter still moves on, so the next scroll skips a page of stations. On pull-to-refresh or a new location fix, the data is emptied but the list and the header strip keep showing old rows until the new requests answer. Loading, failures and refreshes should leave the list accurate and in place.

Today every successful response in the station request calls initNewsRecycler, and that method always builds a new GasRecycleAdapter over GasEntityList and sets it on mhome_recyclerview along with a fresh StaggeredGridLayoutManager. The only thing guarded against repetition is the divider, through getItemDecorationCount. Swapping in a new adapter and layout manager on each page throws away the scroll position, which is why load-more appears to jump to the top. I will let the first call build everything as before. Once mGasRecyclerAdapter exists, later calls only call notifyDataSetChanged on it. I prefer this to the divider-style guard alone: the adapter already holds a reference to the same GasEntityList, so notifying it is enough.

The two refresh paths, the swipe handler and the location callback that sets latitude and longitude, clear GasEntityList and arrayList and then start initData and initBiao. The swipe handler's own comment says the spinner closes at once and the lists are rebuilt only when the responses arrive. In that gap the adapters still report the old item counts against emptied lists, which can show stale rows and probably risks an inconsistency error if the user scrolls. I will notify both mGasRecyclerAdapter and biaoTiAdapter right after clearing, null-checked because either may not exist yet on the first load.

For paging, pageNo is probably increased before a load-more request goes out. On a non-success result or onFailed, I will step it back down, but only when it is above 1, so a failed first page never drives it to zero. The similar list activities need the same treatment of their adapters and page counters. A test should check three things. Loading a second page keeps the same adapter instance and the scroll position. A failed page leaves pageNo where it was before the attempt. A refresh shows an empty list at once, before the responses arrive.